The key constants interface declares itself in package app.keys2, while its sibling key table sits in app.keys, so it doesn't line up with the rest of the key code. Its constants are also built on the project's own CipherText wrapper and its derive call. The other constant tables are moving to BouncyCastle's ASN1ObjectIdentifier. Code that hands these identifiers to BouncyCastle should get them directly, with no custom wrapper in between. Every constant must still be derived from the same root and parent as today, in the same order, so the values callers see do not change.

Today EncodedKeys declares package app.keys2 and imports CipherText from app.core.data. It builds a tree of constants from one root. initRootKey unmasks a literal with a repeating five-value XOR key and wraps the result in a new CipherText. firstKey and secondKey are derived from the root in a chain. thirdKey through fifthKey hang off firstKey, and sixthKey through fourteenthKey hang off secondKey. fifteenthKey through thirtyEighthKey come from init methods that unmask a literal the same way, intern it, and call secondKey.derive on it. KeyTable and StringTable follow the same pattern, with derive in KeyTable and child in StringTable.

Two things need fixing. The first is the package: KeyTable declares app.keys, and this file probably belongs beside it, so app.keys2 is most likely a leftover that makes imports awkward. The second is the type. These values behave like object identifiers, a root with numbered branches under it, and the code that uses them probably passes them into BouncyCastle APIs. CipherText is a second type for the same idea, and keeping it means converting at every boundary. KeyTable and StringTable are switching to ASN1ObjectIdentifier, with branch as the child operation, and this file has to match them or the shared constants end up with mixed types.

There is an easier route: keep CipherText as a thin subclass or adapter, or just rename derive. I'd rather use ASN1ObjectIdentifier directly. Its constructor and its branch method already do what new CipherText and derive do here. An adapter would keep the project's own wrapper alive with nothing to show for it. So the change is mechanical: the field types, the init return types, the constructor in initRootKey, and every derive becoming branch. The unmasking loops stay as they are, and I won't touch the literals.

The first edge case is initialization order. Interface fields initialize in textual order, and the init methods read secondKey, which is declared above fifteenthKey. I keep the declaration order exactly as it is. The second is validation. ASN1ObjectIdentifier checks its input, and both the constructor and branch throw IllegalArgumentException on a string that isn't a valid identifier or arc. Before, CipherText may have accepted anything. Now a bad unmasked value fails while the interface is loading, and that surfaces as an ExceptionInInitializerError, not as a bad value later on. That is the behaviour I want, but it means every unmasked string has to be well formed.

Other code has to move too. Any import of app.keys2.EncodedKeys needs to point at app.keys. Callers that relied on CipherText methods need checking against what ASN1ObjectIdentifier offers, such as getId and on. I still need to check whether anything else uses CipherText, and whether it can be deleted once the other tables have moved. The build must also have BouncyCastle on the compile classpath for this module, which I should confirm.

A test should load EncodedKeys and check that the interface initializes without throwing and that every constant is non-null. It should also pin down the tree. firstKey.on(rootKey) and secondKey.on(firstKey) should hold, and so should thirdKey through fifthKey on firstKey, sixthKey through fourteenthKey on secondKey, and fifteenthKey through thirtyEighthKey on secondKey. Asserting that each getId starts with its parent's id plus a dot gives a second check. If fixed expected ids are available from before the change, comparing against them confirms the values didn't shift.